JalnoVelManager no longer compiles against the current shared utility and biometric code. AUTHENTICATION_TYPE now lives under the jalnovel biometric package, the process-name helper has moved out of the old app utility class, and the short toast helper has a new method name. The manager needs to use these current locations and names so it builds again, with the same toast on successful upload and the same process recorded at config init.

The manager still imports AUTHENTICATION_TYPE from com.didi.safety.onesdk.biometric and g00.AppUtil for the process name. On a successful upload, when toastDisabled is false, it calls ToastHelper.showShort with the localized safety_jalnovel_upload_success text. initSdkConfig passes AppUtil.getProcessName(appContext) to ConfigHolder.setProcess. Those dependencies have been reorganized: the enum belongs to com.didi.safety.jalnovel.biometric, process lookup is in process.ProcessUtil, and the toast entry point is called showShortToast. I want to repoint the references rather than add local wrappers or aliases, because shims would leave two ways to reach the same thing and hide the move.

The call shapes look unchanged. Each method still takes the same arguments as before, so this is a rename with no change in behavior. I still need to confirm that ProcessUtil.getProcessName and showShortToast match their old counterparts, especially on a null return or on failure. I should also search the other classes for the old imports, since they probably need the same update. A test should check that initSdkConfig sets the current process name, and that the success toast appears only when toasts are enabled.